The post-job tests cover the online-task form, but nothing checks the part-time job form. In particular, nobody verifies that a poster can pick a settlement method there. Please add coverage for this path: log in, go from the side menu's 发布 group to 发布兼职, open the settlement row, pick 转账, and confirm the form then shows that choice. A broken picker would otherwise go unnoticed.

This test class already drives the publishing flow through the MineSteps helpers. The side menu opens PersonalCenterChildActivity, we tap text in its decor view, and we follow the launched activity. So far only the online-task form (JobOnLineCreateActivity) and the store selection are exercised. The part-time form, JobPartTimeCreateActivity, has a settlement row, R.id.rl_way, that opens a choice list, and its result lands in R.id.tv_way. None of that is pinned down. I'll write a new test in the same style: log in as "wangwu", use fromSideMenu("发布", …), tap "发布兼职", follow to the form, and tap rl_way.

The choices probably show up in a PopupWindow and not a dialog, so I'll fetch it with the application shadow's getLatestPopupWindow(). I'll assert it is non-null with a clear message, so a missing pop-up fails plainly and not with a null pointer. Then I'll tap "转账" inside its content view and assert tv_way reads exactly "转账". That checks both that the row opens its options and that the selection is written back. Besides the new test, the only code to touch is one new import for JobPartTimeCreateActivity. The existing tests stay as they are.